The settings route test only covers the root page, the colour picker and site settings. Nothing checks that the main Settings page actually opens its sub-pages. A broken or miswired route from there, such as the search engine page or site settings, would go unnoticed. We want a test that enters Settings, opens each of those pages and comes back. That guards the navigation users depend on.

The test's NavHost currently registers "Root", "ColorPicker", "SiteSettings", "Languages" and a few simple routes. It has no destination for the Settings page or the search engine page. The existing test walks from the root to Color Picker, goes back and finds "Block trackers". To exercise Settings I have to add composables for "Settings", using SettingsRoute(nav) with an empty callback, and "SearchEngine", using SearchEngineRoute(nav). Otherwise navigating from Settings to those destinations would fail inside the test host.

The new test opens "Settings" and taps "Search engine", then checks that "Custom search engine" appears. It presses back and then taps "Site Settings", expecting "Block trackers". That pins down both outgoing routes and that back returns to Settings rather than popping further. The Settings page is probably longer than the test viewport, so I use performScrollTo on each entry before clicking. I need that import next to the existing performScrollToNode. The labels "Search engine", "Custom search engine" and "Site Settings" still need checking against the real strings in the Settings and search engine screens.